The Withings sync code no longer builds against the current health data model and helpers, and some of its behaviour is wrong. Workout summaries now take float calories and distance, and temperature samples use different field names. Asking to delete the Withings connection starts a full sync instead of deregistering the user. The subscription warning and the messaging registration decide between the GMS and HMS builds using update-checker flags rather than the build flavor. The notification handling code also has nowhere to queue incoming ranges, to stop notifications once sync is disabled, or to re-register after the device's messaging key changes.

At the moment, WithingsSync passes Int calories and distance to the workout summary constructors, with plain 0 for the next two slots. Temperature samples are read through startTime and endTime and built through startTimeMsEpoch, endTimeMsEpoch, value, realValue and vendor. Several signatures also disagree with their callers: refreshToken takes a non-null String, hasWithingsConnection takes non-null strings, and the workout sync wrapper claims to return a JSONObject even though it only returns syncWorkoutsToOtherApps' result. I will convert the values with toFloat() and use 0f, move the temperature code to timestamp, duration, temperature, valid and sourceApp, and make those parameters nullable and the return type Long. When the TemperatureData constructor is called, duration receives startDate + 1000. That is an end time, not a length. So where the skin span takes the latest end, maxOf over duration is the right value, even though the name suggests otherwise. I'll leave the field's meaning unchanged here, because the other places that read it probably rely on it.

startDeletion currently runs syncAll on its background thread, which is the opposite of what the user asked for. It should run deregisterUser with getClientId(context). I'll keep the thread and its per-thread uncaught exception handler, because a failed deregistration still must not take down the process, and I'll correct the comments so they name the right call.

In two places the choice of build depends on the wrong thing. registerSubUser adds the "H MS" prefix to the messaging key when AppUpdateChecker.isProVersion() is true. The subscription warning chooses its GMS or HMS message with isBetaEnabled and isOfflineMode. Both decisions are really about the store flavor, so I'll use BuildFlavor.isHMS and BuildFlavor.isGMS. When neither flavor is set, the dialog still shows without a message, just as the existing comment says.

The notification path needs some entry points. For queuing, I'll insert into WithingsUpdatesToBeProcessed with CONFLICT_IGNORE. If that returns -1, I'll fall back to an update limited to the same data_type and start_date, and only where the stored end_date is smaller, so a range can grow but never shrink. This depends on a unique constraint on (data_type, start_date). I still need to check the table definition, because without that constraint the insert never conflicts and duplicate rows build up. An insert error also returns -1, and in that case the fallback update simply finds no rows. For a notification that arrives while sync is disabled, I'll revoke the weight, heart list, activity, sleep and deregistration subscriptions, and skip all of it when getAccessToken returns null. For a new messaging key, I'll verify the subscriptions first and then call registerSubUser after stripping the "H MS" prefix, since registerSubUser adds that prefix again in the HMS build. The callback helper currently only logs the fixed callback address and registers the stored firebase_token.

In the workout branch, accessToken is passed without !!, unlike the calls around it. syncWithingsWorkouts probably takes a non-null String. To compile, I'll use accessToken!!, the same as the other calls, and update the comment so it says a null token throws NullPointerException there. I haven't found a reason to handle null differently in this one place.

Tests should check that a second updateRange with a larger end changes the stored row, that one with a smaller or equal end returns false, and that a new start adds a row. The skin temperature span should go from the earliest timestamp to the latest duration, where duration is start plus 1000 ms. startDeletion should never start a sync. The subscription message should follow the build flavor, and updateToken should not end up sending the prefix twice.